The results pager adapter and its sibling UI classes are written against single-letter support-library names like aa, a(int), b() and a FragmentManager typed as s. Nobody can read or maintain this. They should use the real support-library API names, with behavior unchanged.

ResultsPagerAdapter extends a class called aa. Its constructor takes an android.support.v4.app.s, it overrides a(int) to return the fragment for a position, and it overrides b() to return the page count of 2. These names mean nothing. They only work if the support library on the build path exposes those exact short names, so the code is probably tied to one particular build of it. From the roles the pieces play, aa is FragmentPagerAdapter, s is FragmentManager, a(int) is getItem and b() is getCount. I'll switch to the standard names, update the comment that points at a(int), and keep the switch cases and the count of 2 exactly as they are.

This can't be done in one file. Every caller and sibling that uses the short names has to move together, or nothing compiles. SetupTask has to pass getSupportFragmentManager() instead of getPagerFragmentManager(). PageChangeListener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected. The ListFragment subclasses move to onCreateView, onResume, getActivity and the other real method names. The main thing to watch is that each @Override still resolves. A wrong guess would fail to compile or stop overriding anything. A test should check that the pager shows two tabs and that positions 0 and 1 return the same fragments as before.